On the spot registration map screen, the app can crash when location or marker updates arrive before the map is ready. This can happen, for example, right after the view is recreated. A marker the user had already placed also disappears when the view is rebuilt. The screen should never crash on early updates, and any previously chosen marker should reappear once the map loads.

The fragment observes currentLatLngLiveData, didFailGetCurrentLocation and markerLiveData in the view lifecycle. Each observer calls straight into `map`, a lateinit assigned only in onMapReady. LiveData redelivers its last value as soon as a new observer becomes active. When the view is recreated, the view model probably still holds a marker or location, so the observers fire before the map callback runs and touching `map` throws. I guard each observer with `::map.isInitialized` and return early. That is simpler than deferring observer registration into onMapReady, and it keeps the setup where it is.

Returning early drops that redelivered value, so the old marker would never be drawn. In onMapReady, on the non-edit path, after the permission and location handling, I read markerLiveData.value. If it is present, I call setMarkerInfo with its latLng, name and address so the observer fires again against a ready map. The edit path already redraws the stored position through the same marker flow. A test should rotate or recreate the view with a marker set, check that there is no crash, and check that the marker is visible again.